The Google login class hard-codes its one-tap request codes (10002 for sign-in, 10003 for sign-up) and the Google login type string "6". Each code appears both where the intent is launched and where the result is handled. If these drift from the values the rest of the SDK uses in its shared config, results can be routed to the wrong branch or tagged with the wrong login type. The class should take these values from the shared config. The misspelled private sign-up helper name should also be fixed. Behaviour must not change.

Today the class launches the one-tap sign-in intent with 10002 and the sign-up intent with 10003, both through startIntentSenderForResult. The result handler then switches on those same literals. The success listener writes "6" as login_type into the JSON passed to the listener. Because the same number is typed in two places per flow, one side can be edited without the other. The config holder already in use here (XBProxyConfig, which also owns IS_LOGGING_IN) is the natural home. I expect REQUEST_CODE_ONE_TAP, REQUEST_CODE_SING_UP_ONE_TAP and LOGIN_TYPE_GOOGLE to already exist there, since nothing else needs touching, but I still need to confirm that. I also need to check that the two request codes are static final ints. Otherwise they cannot serve as case labels in the switch.

I use the existing constants rather than adding private ones in this class. The point is one shared source with the code that dispatches activity results into this handler. The "SING_UP" spelling in the config name is odd, but renaming it would reach into other files, so I reference it as it is. The private helper bingSignUp is a plain misspelling with one caller in this class, so I rename it to beginSignUp here. The comment above the JSON still explains that "6" marks Google. That stays accurate only if LOGIN_TYPE_GOOGLE really is "6", which I need to check.

A test should pin three things. The request code used to launch each flow must equal the case that handles it. A sign-up result must still reach the sign-up branch rather than the sign-in branch. The listener JSON must keep the same login_type value as before.